On the display screen, fault descriptions always come out in one fixed language, whatever language the user has picked in the app. Also, on the root menu the list is rebuilt on every refresh even when nothing has changed, which probably causes needless redraws or flicker. Fault text should follow the user's chosen language, and the root menu should refresh only when its rows actually change.

When a value read is an integer, the code calls Reader.typeFaultSpecial with a hard-coded language argument of 1. That is why fault descriptions ignore the user's setting. The stored choice is available through PreferencesUtil.getPreferenceInt with PreferenceName.Actual_Language, so I pass that instead. I still need to check that the integers this preference stores match what typeFaultSpecial expects for its language argument.

For the refresh check, displayModelList is compared with displayModelListByPass only when the two sizes are equal. On MENU_SCREEN the current list carries an extra chart row, so its size is one larger. The sizes never match there, and the list is always treated as changed. I add one to the expected size when actualIdentifier equals MENU_SCREEN, ignoring case. Then I loop only over the byPass size, so the chart row is never compared and the index stays inside the shorter list. This assumes the chart row sits after the rows read, which I should confirm. A test should pin three things: the root menu with unchanged titles reports no change, a changed title is detected, and non-menu screens behave as before.